Tidy two spots in WebViewService that read poorly. In init, the debug check is stored in a local named accountToService, which says nothing about what it holds. In initWebPortalSdk, the SDK instance is stored in a local only to call apply on it. Behavior should stay exactly the same.

In init, the result of RuntimeConfigManager.isDebug() goes into a local called accountToService. That local is then read once, in the condition that turns on ULog debug logging. The name is unclear and probably misleading, since the value has nothing to do with accounts. In initWebPortalSdk, WebPortalSdk.getInstance() goes into webPortalSdk, and apply is called on it right away. If nothing else in the function reads webPortalSdk, the name adds nothing.

Renaming accountToService to something like isDebug would also fix it. I prefer to inline the call into the if, though, because the value is used exactly once. For the SDK, I chain apply directly onto getInstance(). Before I drop webPortalSdk, I still need to read the rest of initWebPortalSdk to confirm the local is not used after the apply block. Inside apply, the receiver is the same instance, so calls like setLanguage("zh-cn") behave the same. No other files need changes. This is a pure refactor, so existing tests should pass unchanged and no new test is needed.